The device list adapters no longer build against the updated device entities. The image URL and the combined name/spec/type title appear to be provided as functions now, not as properties. The driver list rows must compile again and look exactly as they do today.

This adapter fills each driver row from a QueryDeviceIntoE. It loads the picture from imgUrl into roundImage, with bg_equipment_default as the fallback. It sets tvTitle from nameSpecType, falling back to "--". The driver, organ (falling back to organ_area, then "--") and approach time come straight from plain fields. The build probably breaks because the entity now computes the image URL and the title in ordinary functions rather than exposing them as properties. Kotlin will not let me reach a Kotlin function through property syntax. I could add extension properties to keep the old syntax, but every sibling adapter has to be updated anyway, so calling the functions directly is simpler and makes it clear that these values are computed.

Only those two reads change. The fallback image, the "--" title fallback and the organ chain stay exactly as they are. The approach, maintenance, my-device, search, choose and warning adapters need the same kind of update for their own fields. A compile check is the main test. A row-binding check should confirm that a blank or null title still shows "--" and that the image fallback is unchanged.